Notification channel setup in AlertNotifier goes through an in-house list helper and an unclearly named notification builder package, and so does other code across the project. The project should use the standard Java list utility and the proper builder location, so the code is readable and easier to maintain.

When AlertNotifier creates the alarm and notice channels, it passes them to createNotificationChannels through c5.ArrayUtils.asList. It also imports NotificationBuilder from the r package. The helper adds nothing over java.util.Arrays.asList for a fixed pair of channels. The same helper shows up in AlertVoice and AlertTask, and those are moving to Arrays.asList as well, so the project is probably dropping c5.ArrayUtils entirely. I'll switch this call to Arrays.asList and delete the c5 import. Arrays.asList gives a fixed-size list, which works for a one-shot argument that is only read. I need to confirm that createNotificationChannels and the rest of the code never modify the list.

NotificationBuilder now lives in the compat package, so I'll change that import. The other r imports (NotificationsCompat, PermissionCompat and b0_2) stay as they are. I still need to check that every caller of the old c5 and r locations has been updated, or the build fails. A test should confirm that both channels are still registered, in order, with their silent and lockscreen settings unchanged.